The server repository's request methods are moving from taking a ready-made OnCallServerListener to taking something that produces one. This screen's keyword list load and keyword delete still pass listener instances, so they no longer fit the new signatures. They need to follow the new calling convention, with their loading, dialog and reload behaviour unchanged.

Right now getSearchList builds an anonymous OnCallServerListener inline and hands it straight to serverApiRepository.getSearchList. removeCategory does the same with removeSearch, passing idStr first. The repository signatures now expect a function that returns the listener rather than the listener itself. That is probably so the repository decides when, or how often, a listener gets built. The other call sites across the app are being moved the same way, so every caller needs the same adjustment.

The least disruptive fix is to wrap each existing object expression in a lambda that returns it. The bodies of onStart, onSuccessful, onError and onFinish then stay byte-for-byte the same. I could add an overload in the repository that still accepts an instance, but that would keep two conventions alive. Editing each caller keeps the project on one. The captured values, isDoDelete, idStr, mIsCallAPI, mDialog and binding, are still read when the callbacks run, so the behaviour should carry over. If the repository ever calls the factory more than once, each call yields a fresh listener, but they share the fragment's fields, which seems acceptable. A test should check that a load still toggles mIsCallAPI and the loading view. It should also check that a delete still shows and dismisses mDialog and triggers the reload.